Once a player has joined the event, toggling joining off and then back on still leaves them counted as a participant. If they run /event join in the next round, they get "Du bist bereits im Event!" and no teleport. A new round should start with an empty participant list, so earlier players can join and be teleported again.

In Main, the /event toggle branch only flips the `event` boolean and sends "Das Joinen wurde deaktiviert!" or "...aktiviert!". The `isEvent` collection records who has joined, and it is never emptied there. The join path checks that collection, so anyone who joined before stays marked as already in the event for the rest of the server's uptime. Closing joining is the natural end of a round, so I clear `isEvent` in the deactivate branch, right where `event` is set to false. I could clear it on activation instead. But clearing at close means no stale entries sit in the set between rounds, and it matches the "deaktiviert" meaning. Other code that reads `isEvent` while joining is closed may depend on those entries, so I still need to check that.

The existing MainTest scenario already runs join, rejected duplicate, then toggle off. I extend it with a second toggle on and another `bob: /event join`. The test then pins down that bob is teleported again to world_nether 1.5 70.0 -3.0 90.0 10.0 and gets "Du wurdest zum Event teleportiert." instead of the "bereits im Event" rejection.